The list-data event handlers in ConcernActivity and many other screens switch on bare integers 1, 2 and 3. No one can tell which is load-more, refresh or failure without looking up the listener. Each case should name what the event means, so the screens are readable and stay consistent.

Right now the onEvent callback in ConcernActivity switches on notificationType with literal cases 1, 3 and 2. Cases 1 and 3 rebind mAdapter to dataManager.getList() and notify it. Case 2 toasts errorMsg. The comment above has to spell out "types 1 and 3" because the numbers carry no meaning. The same pattern recurs in NewsListFragment, TeacherInfoActivity, LiveCourseFragment, MyCouponActivity, CourseListFragment and others. I'll replace each literal with the named constant on IDataListener: LOAD_MORE for 1, REQUEST_FAILED for 2 and REFRESH for 3.

I'm putting the constants on the listener interface instead of in a per-screen enum or local finals because every caller already implements IDataListener, so one definition serves all of them. The values have to stay exactly 1, 2 and 3, otherwise the dispatching code would start hitting different branches. I need to confirm the constants are compile-time ints so they still work as case labels. Behaviour must not change, including the dialog dismissal before the switch. The comments get reworded to the new names. A test should still drive each event code and check that the adapter rebinds on load-more and refresh and that the toast appears on failure.